The position accessors on Actor use the opaque names posA/posB, with matching getPosA/setPosB/shiftPosA-style methods and changedA/changedB flags. Readers have to work out which axis each one means, and mixing them up is easy. The horizontal and vertical position should be named plainly as X and Y across the actor hierarchy, with behaviour unchanged.

In Actor, posA is the horizontal coordinate: shiftPosA calls view.setOriginX and stats.setX. posB is the vertical one, since startFall bumps it by one to begin falling and shiftPosB sets the view's Y origin. In Walker the pairing holds too: attackX is taken from getPosA, moveX is computed from it, and the slide checks use slideX and slideY against A and B. So renaming A to X and B to Y means nothing here, only the names change. Walker needs only its call sites updated: the readOffset shift at state change, the nx/ny reads and the setPosB reset when only the horizontal slide hits, and the attack-distance computation. I'll leave the local posA/posB variables in the attack code alone, since they're local and harmless.

The rename has to reach every subclass and caller at once, or the build breaks. That includes setPosAB to setPosXY, the prev-position getters and the changed flags. Combatant, MapObject, CombatStage and EntityRegistry are among them, and the rest I'll find by compiling. No behaviour should change, so the existing tests should pass untouched.